PatternFill, in the chart package, no longer compiles. The copy-contract types it imports have been renamed and moved, and so has its base class CellBase. Its newInstance and copy overrides need to match the current Copyable signatures again so the chart module builds. Both should keep throwing UnsupportedOperationException.

PatternFill extends CellBase and overrides newInstance and copy. Both overrides only throw UnsupportedOperationException. Right now it still imports CellBase from the graphics package, MergeContext from model, and Value from core. The copy contract across the project is being moved to EvalContext and CellSink in core. CellBorder, Rect, Box, Span and the core classes are all moving to those same signatures. CellBase itself appears to live under border now. Once those types are gone, this file fails to resolve its imports, and its @Override annotations no longer match anything.

The fix is a mechanical signature update: import CellBase from border and swap the parameter types. I could make copy actually work instead of throwing, but that changes behaviour and has nothing to do with the rename. I keep the parameter names as they are. The compiler is the main check. A small test could still confirm that both methods throw UnsupportedOperationException. I should also check that nothing else in the chart package still refers to MergeContext or Value.